Several activities recognise the image picker's result by the bare number 188 in onActivityResult. This number is only a copy of the picker library's own request code, so it can silently drift away from it. Every screen that receives picked images should match the library's named request code instead.

Right now GardenStandAddActivity's onActivityResult has a when branch on the literal 188. It reads the picked media through CameraUtil()._get_result and returns early on a null or empty result. The same literal turns up in the web page activities, the chat list, attendance, disinfect, chip and garden stand screens, and in the PickImageAdpater doc comment. 188 is the picture library's default choose-request code. If that default ever changed, every picker result would fall through to the else path without any sign. I'm referencing PictureConfig.CHOOSE_REQUEST directly rather than adding a local constant, because a local copy would drift the same way the literal can.

I only change the branch key, so behaviour should stay the same. It's worth checking once that CameraUtil still launches the picker with that same constant. A test should send a result carrying the library's request code and confirm the pictures are added. It should also confirm that an empty result leaves the list unchanged.